In the BLE proximity module, the code that reads a peer's payload names its decoded string "json", and the resolver lambda also calls its argument "json". The module only decodes and passes along raw UTF-8 text and never treats it as JSON. That misleads readers about what the module guarantees. The naming should describe what is actually passed.

In the characteristic read callback, the bytes are decoded with StandardCharsets.UTF_8 into a local named json. The code then emits a "payload received" debug event with the byte count and resolves the promise with that string. Separately, resolveOnce is a Consumer<String> whose parameter is also called json. Nothing here parses or validates JSON. The module just hands back text, so the name suggests a contract the native side doesn't enforce. Whatever format the payload has is probably decided elsewhere.

I'll drop the json local and resolve directly with the decoded string. The comment about matching startAdvertising's charset moves next to the resolve call. Decoding now happens after the debug emit, which uses only value.length, so nothing observable changes. Renaming the local to payload instead would also work, but with a single use, inlining is simpler. In resolveOnce I'll rename the parameter to payload. Its behaviour stays the same: the resolved guard, cleanup, then resolve. No tests should need changes. If anything, a test could confirm that non-JSON UTF-8 bytes resolve unchanged.